In the conversation image viewer, a large picture is shown whole, scaled down to fit the page, but there is no way to look at it more closely. Users expect a double tap to show the picture at its own size and then to drag or fling it to see the parts that run off the page. Panning must stop cleanly where the picture's edge meets the page's edge rather than sliding past into empty space. The pager that swipes between pictures must keep working around this. Without zoom, detail in photos and screenshots sent in chat cannot be read.

Today each viewer page holds its picture in an image view that only fits the bitmap to the page. The existing test draws that view and checks that the red left half and blue right half of a 1600×1200 picture both appear, so fit-to-page works. Nothing reacts to taps or drags, though. Touches on the page go to `imageViewPager`, which only uses horizontal moves to change pages, so zooming and panning never happen.

Rather than hand-rolling matrix math and a gesture detector on a plain image view, I'll make the page's `imageView` a `TouchImageView` from the `us.zoom.androidlib.widget` package. It probably already handles double-tap zoom, dragging and flinging with edge clamping. I still need to check that its initial scale fits the whole picture, so the pixel checks keep passing. I also need to check that the pager lets a zoomed image take horizontal drags until the image reaches its edge, and only then pages. The page holder's field type, the page layout, and the code that sets the bitmap all have to move to the new view.

The test should stay end to end. It sends its touches through `imageViewPager`, not straight to the image view, so any interception by the pager is exercised. The sequence is two quick down/up taps at the same spot, then a fast drag from x 300 to 100, which is hard enough to fling. After idling the main looper long enough for the fling animation to settle, the horizontal offset should equal the page width minus the zoomed image width. That shows the zoom took effect and that the fling clamped exactly at the right edge. The widget's fields for these values, `k.a` and `b`, have unclear names. I read them as the scaled image width and the current x translation, and that reading needs confirming.